The SFTP cleanup that gathers expired directories and files to delete misses individual old files. For an old folder it returns the folder paths, but the old files inside are left out, so the folder cannot be removed because it is not empty. When the cleanup is pointed at a single old file, the returned set is empty. Every expired file should be listed before its enclosing folders so that the delete actually goes through.

In the SFTP file manager, extractAllDirectoryAndFileToDelete walks a path. For a plain file it calls checkTimeAndFlagDeleteFile. That method does an ls on the path, compares the entry's date with limitForKeeping, and returns only a boolean. It never adds the path to the SortedSet. The directory walk probably uses that boolean to decide whether the parent may be flagged, which is how folders reach the set while their files do not. The fix is to pass allDataToDelete into checkTimeAndFlagDeleteFile and have it add absoluteDirPath when the date is at or before the limit. The boolean is still returned so the directory logic keeps working. Both call sites have to pass the set: the simple-file branch in the recursive walk and the top-level call in extractAllDirectoryAndFileToDelete. I prefer this to having each caller add the path after checking the result, because one helper then owns the rule.

The set is sorted, so I want a test that pins the order. For an old tree /vieux/mois/a.csv, I expect a.csv, then /vieux/mois, then /vieux. A reverse ordering on the set would give exactly that, deepest first, but I will confirm this against the set's comparator. The test should also check that calling it on a single old file /vieux.csv returns just that path. Files are backdated 30 days against a one-day limit.